On the My Teams screen, a pull-to-refresh never finishes. The refresh spinner keeps spinning after the team data arrives, and also after a failed request shows its "no data" alert. The refresh indicator should stop once the request ends, whether it succeeds or fails, so the user knows it is done.

The response callback in MyTeamsFragmentV2 checks isVisible() and calls cancelLoading() before parsing the 200 response. onError only shows the no_data alert. Neither path tells mPullToRefreshLayout that the refresh is over, so once a user pulls, the layout stays in its refreshing state. On the error path, cancelLoading() is not called either, so a loading indicator started for the request probably stays up as well.

In both callbacks, inside the isVisible() guard, I'll call onRefreshComplete(), but only when isRefreshing() is true. That way loads that did not come from a pull are left alone. Putting it there means it runs whatever the status code is, and before any parsing that could throw. I'll also add cancelLoading() to onError so both paths end the same way. A test should pull to refresh and then check that the spinner stops after a 200 response, after a response that is not 200, and after an error.